The message-log viewer export test is too lenient to catch real regressions. It writes one record per log, shows only the listener log, and checks the export by substring. So it would pass if records came out in the wrong order, if a stray non-record line leaked into the output, if the synchronization log were mishandled when shown, or if extra lines appeared. It also only uses `.log` names. The test should pin down the exact exported lines, in time order across all three logs. Separately, the update-check customization test should confirm that the choice is actually saved to the profile.

Today `f2ExportShownLogRecords` creates `agent.log` with sibling `agent_sync.log` and `agent_lsn.log`, one record each. It turns on only the listener-log checkbox, refreshes, exports, and then asserts three things: the output contains the agent line, it contains the listener line, and it does not contain the sync text. That proves the listener log merges in and a hidden log stays out. It says nothing about ordering, about lines that are not records, about the exact column layout beyond two substrings, or about whether anything else slipped into the file. With a single record per source, even a plain concatenation of the files would pass.

I want the fixture to force the interesting behaviour. The main log gets two records at 10:00:00 and 10:00:04, with a line between them that does not follow the "I. date time. text" shape. The sync log gets records at 10:00:01 and 10:00:05, and the listener log gets one at 10:00:03. The timestamps interleave across all three sources, so the only way to produce the expected output is a real merge by time. Concatenating per file, or sorting only within a file, would give a different sequence. The stray line checks that the parser drops text it cannot read as a record instead of exporting it or failing.

I switch the names to `x.mls`, `x_sync.mls` and `x_lsn.mls`. The test still opens only the main file through the file chooser, so it depends on the viewer finding the companion logs by the `_sync`/`_lsn` suffix before the extension, whatever that extension is. I believe that is how the viewer locates them, but I should confirm it before relying on the new names. If the lookup turns out to be tied to `.log`, this test will show it.

Both the sync and listener checkboxes are now pressed before refresh. The wait condition needs both "listener warns" and "sync warns" in the table, because waiting for just one could let the export run against a half-loaded view. The assertion becomes a single `assertEquals` of `Files.readAllLines` against five exact lines. Each line has the source name padded to a fixed width ("qaagent  ", "dbmlsync ", "dblsn    "), then the severity letter, the date, the time and the message, without the trailing dots of the raw format. An exact list comparison covers ordering, filtering and formatting at once, and also rules out extra or blank lines. Since the hidden-log negative check goes away, `assertFalse` is no longer used in this file and its import comes out. Hiding a log is worth covering again later, but this test is about what gets exported when everything is shown.

In the customize test, the dialog's OK and close currently count as success. I add a check, right after `ConsoleDriver.closed(customize)`, that `profile.properties` in the temporary folder contains the text "versions.properties". That shows the setting reached disk before the test goes on to trigger "Check for Updates". A file-content check is a blunt tool, but it catches the case where the dialog closes cleanly and saves nothing.

Nothing outside these tests should need to change for them. The shared driver helpers being moved elsewhere do not affect this file beyond what it already calls.